Two test classes each carry their own private helper for storing a test alarm at a given hour and minute, on or off, repeating on a set of Calendar weekdays. The copies in AlarmJobsTest and AlarmsTest are line-for-line identical except for which context they use. If one is fixed or extended, for example in how alarms are stored or which fields are set, the other can silently drift. We want a single shared way for both test classes to create and store such alarms, so their fixtures stay in step. Test behaviour should not change.

Today AlarmJobsTest has a private add(hour, minute, enabled, days...) that builds an Alarm from the app context. It sets hour, minutes and enabled, sets each given day in daysOfWeek, and stores the alarm through Alarms.addAlarm. AlarmsTest has its own private add with the same signature and what looks like the same body, except that it builds from its context field. Three tests in AlarmJobsTest call their copy: the clock-widget test, the list test and the daily-repeat ringing test. The two helpers are duplicated only because each is private to its class.

I could pull the helper into a new test-utility class, but a third file for one method feels heavier than needed. Both classes sit side by side, probably in the same package. So I'll make the AlarmsTest version package-private and static, add a short comment on what it stores, and give it an explicit Context parameter, since a static method can't use the instance context field. AlarmJobsTest then drops its copy and calls AlarmsTest.add(app, ...) with its app context. Inside AlarmsTest every existing call gains context as its first argument. Because the parameter is also named context, the body's new Alarm(context) and Alarms.addAlarm call should resolve to the parameter without further edits, though I'll check the rest of the body for any other use of the field.

The varargs days parameter stays last, so the calls with no days (for example a one-time or disabled alarm) and the long seven-day call in the repeat test still compile unchanged apart from the prefix. I should check that app in AlarmJobsTest is a Context, or a subtype of it, so it fits the new parameter. I should also check that the AlarmsTest fixture doesn't rely on per-instance setup that the static helper would bypass. It only uses what it is passed, so it shouldn't.

No new test is needed. The existing tests in both classes are the check: they must still pass with the same alarms stored, which shows the shared helper behaves the same as both old copies.